The static initializer in DBUtils reads jdbc.properties from the classpath but never closes the stream it opens. That leaves a file handle open for the life of the process. The stream should be released once the properties are loaded, whether loading succeeds or fails, and the rest of the connection setup should behave exactly as it does today.

Right now the static block calls DBUtils.class.getClassLoader().getResourceAsStream("jdbc.properties") inline, inside props.load. Nothing holds a reference to that InputStream, so nothing can close it. I'll move the stream into a try-with-resources header, pass that variable to props.load, and import InputStream. This reuses the try block that is already there, so the existing catch and the comment that dataSource stays unassigned on failure both still apply. A separate finally with a null check would do the same job but adds more code.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources doesn't call close on a null resource, and props.load(null) still throws as it does today, so the failure path stays the same. The stream also gets closed if the Druid setup that follows throws. I don't think a test can easily check that the handle is closed. The useful check is that getDataSource still returns a configured pool once the file loads.